The statistics screen's "预测科目一通过率" (predicted pass rate) shows the share of wrong answers, so more mistakes raise the predicted pass rate. It should show the share of correctly answered questions out of the whole bank. Also, when nothing has been counted yet, the screen fails on the pass-rate figure and the progress bar instead of showing zero.

Right now the percentage in logText is errorCount divided by lxCount+rightCount+errorCount, times 100, formatted with no decimals and passed to Integer.parseInt. Using errorCount is plainly the wrong numerator for a pass-rate label; it should be rightCount. The progress bar is calculated the same way from the answered share, rightCount+errorCount. When all three counts are zero, both divisions are 0/0. That gives NaN, the formatter turns it into a string parseInt rejects, and the screen breaks.

I'll swap the numerator to rightCount and wrap both denominators in Math.max(total, 1). I prefer this to a separate zero-total branch. With a zero total every numerator is also zero, so the clamp simply yields 0 for both values, and everything stays one expression sharing the same half-even formatter. The comments need rewording to describe the right-answer share and the new zero rule. The practice-jobs test's expected logText moves from "1%" to "2%". That probably reflects one wrong answer and two right answers over a bank of about 115. A further test should pin down that an empty record shows "0%" and a zero progress bar rather than failing.